The dismiss handlers in the ad code, such as UnityShowTask.onDismiss, copy every field into a local variable before using it. The copies add noise and hide what each handler does. The handlers should read their fields directly, and behaviour must stay exactly the same.

Right now UnityShowTask.onDismiss copies owner, intent, finishAfterLaunch and placementId into locals named self, launchIntent, closeAfterLaunch and targetPlacement. It starts the intent on the owner's activity if the intent is non-null, and finishes that activity if finishAfterLaunch is set. Then it calls UnityAds.show with a fresh UnityAdsShowOptions and a new UnityShowListener. The locals carry no meaning. They look like a snapshot against concurrent change, but onDismiss runs as a single callback, and nothing inside it reassigns those fields. Reading the fields directly should therefore behave the same.

I will use the fields directly and keep the order: launch, then finish, then show. The same cleanup goes into IronSourceInterstitialTask, ActivityLaunchTask, UnityBannerHolder's showBanner and its failure callback, and AdUnitRequest.accept. In the failure callback, retries++ and the lambda passed to postDelayed must still resolve to the holder's own fields. A test should check three things. A null intent skips only the launch. finishAfterLaunch still triggers finish. UnityAds.show receives the same activity and placementId every time.